The star-village countdowns drop the hours. When an hour or more is left, both the bubble timers and the special operation button show only minutes and seconds. A time of 1 h 2 min 5 s reads "02:05", which looks like about two minutes. Users get a wrong sense of how long they have to wait. When at least an hour remains, the labels should include the hours. Shorter times should keep the current "mm:ss" look.

Both countdown callbacks in this fragment break millisUntilFinished into seconds, minutes and hours. They compute hour = minute / 60 and then reduce minute modulo 60. The label, however, is formatted as "%02d:%02d" from minute and sec only, so the hour value is computed and then thrown away. The bubble timer writes that string into every TextView in bubbleTexts. The button timer appends "后继续" and sets it on views.specialOperationButton. Anything at or past an hour therefore loses its leading hours, and that is the bug. I could drop the modulo on minute so the label reads "62:05", but that looks odd next to "mm:ss" labels. A "hh:mm:ss" format used only when hour > 0 keeps sub-hour timers exactly as they are now.

Both callbacks need the same conditional. Their comments also describe the old hour-dropping behaviour, so those need correcting. The bubble example becomes "01:02:05", and the button comment loses the line about hours not being shown. Boundary cases are 3,599,999 ms, which should still be "59:59", and 3,600,000 ms, which should be "01:00:00". Hours are not reduced any further, so a long wait just shows a larger hour count. A test should check the 3,725,000 ms example for both labels, including the suffix on the button, and the exact one-hour boundary. Extracting the formatting into a shared helper would be cleaner, but I keep the change local to the two sites.